In the home template grid, a cell that has once shown a "4:5" template keeps the taller 5 by 4 image shape after it is recycled. If a refresh puts a square or other non-4:5 template into that cell, the cell still looks tall, so the grid becomes uneven and the thumbnail is stretched or cropped. Every cell should take the shape of the template it is showing right now. Non-4:5 templates should always show square, no matter what the recycled cell held before. A test should cover a refresh that swaps a 4:5 template for a square one.

In TemplateAdapter's bind code, bigStyle is true only when item.lengthWidthRatio equals "4:5", and only then does the code call imageView.setRatio(5, 4). For any other ratio the code leaves the ScaleImageView as it is. The comment even says that other ratios keep whatever ratio the view already has, which may be left over from a recycled item. A fresh holder starts at the layout's 1 by 1, but a holder that was bound to a 4:5 item before keeps 5 by 4 for good. That is the bug.

The fix is to give the branch an else that calls imageView.setRatio(1, 1), so every bind sets the ratio outright and no longer depends on what was set before. I could reset the ratio in onViewRecycled, or read the default back from the layout, but setting it on both paths in the same bind code is the smallest and most local change. It also keeps the decision in one place. It assumes the default for non-4:5 items really is square, which is what the layout uses now. Ratios other than "4:5" and "1:1" also become square, the same as a fresh holder shows them today. The comment needs updating to say that non-4:5 items get the layout's 1 by 1 back.

The test launches MainActivity and first checks that the cell for template "102" has ratioWidth 5 and ratioHeight 4. It then reaches the ChannelTabFragment's adapter through the HomeFragment pager and copies adapter.items. In the copy it replaces "102" with a template "103" built from JSON with length_width_ratio "1:1", and calls setTemplates. Finally it checks that the "103" cell comes back 1 by 1. That pins the rebind behaviour on a holder that may be reused.